The favorites store still imports the old Ringtone type, but the model now lives in the app's model package. That breaks the build. The store's singleton is also a public, writable field that any caller can overwrite. The file should compile against the shared model and expose the instance read-only, with setup still done through initialize.

FavoritesStore imports app.model.Ringtone. The rest of the codebase is moving to com.obnevik.muslim.compassapp21.ringtones.model.Ringtone. That includes RingtonePlayer, the playback listener, the API interface and RingtoneUtils, so the favorites file has to follow. If it didn't, the lists it serializes through Gson with a TypeToken would be typed against a class that no longer matches what the player and API hand around. The import is the only change needed for that, as long as the field names of the new model match what is already persisted. I should check that, because existing saved favorites are deserialized by field name.

The companion's public var instance lets anyone assign null or a stray object. I'm making it private. I'm adding getInstance() so existing reads keep the same nullable FavoritesStore? type, and setInstance(context) as a thin alias that delegates to initialize, so there is a single construction path. Kotlin callers that wrote FavoritesStore.instance directly probably need to switch to getInstance(), and that still needs a look across the project. A test should pin down that getInstance() returns null before initialize, and that it returns the same non-null store after either initialize or setInstance.